The switch listener decides whether to update seller mode by comparing the stored user type with a bare literal 2 for the shop owner. That magic number is unclear and can drift from the owner code used elsewhere. The check should read from one shared named definition of the owner type.

Right now SwitchListener reads "user_type" from the "Session" preferences, defaulting to 0, and calls SessionPrefs.setSellerMode only when the value equals the literal 2. Only the comment explains that 2 means the shop owner. If the owner code ever changes, or someone reads this without the comment, the check quietly breaks. The verification flow probably decides which user type gets stored, so I am pointing the comparison at an owner constant on VerificationMainActivity and importing that class.

I prefer this over a local constant in the listener because a second copy could drift from the first. The constant has to equal 2 so nothing changes: owners still toggle the mode, while staff and the default 0 still skip the write. After that the listener still starts MainActivity either way. Other bare 2 comparisons on "user_type" elsewhere still need a look. A test should check that setSellerMode runs only for the owner type.